In the pick-choice question message, a rebind of the message view loses the player's current pick. The answer list is rebuilt with fresh items, but the remembered selection still points at an item from the earlier bind. The picked answer then shows no mark, and the next pick may act on a stale item. After any rebind, the chosen answer should stay marked, and selection should keep working on the items now on screen.

Each bindView creates a new FastItemAdapter, and updateAnswersUI builds a brand-new PickAnswerAdapterView for every IGameAnswer before calling setNewList. mSelectedAdapterView is never reset or remapped, so after a rebind it refers to an object that is no longer in the adapter. Its own comment admits this. The new items also start unselected, so the UI drops the mark. Later code that clears the old selection or compares against mSelectedAdapterView probably touches the dead item and not the visible one.

The simplest fix is to carry the selection across inside updateAnswersUI, which is the place where the new items are built. While building each item, I check whether its answer equals the answer of the previous selection. If it does, I call setSelected(true) on the new item and move mSelectedAdapterView to point at it. This depends on IGameAnswer.equals meaning the same answer across rebinds, which I still need to confirm. Nulling the field on each bind would avoid the stale reference, but it would throw away the player's pick. When no pick has been made yet, the field stays null and nothing changes. If the answer set no longer contains the old pick, the field keeps its stale value, so that case is worth a look. Both field comments need updating to the new behaviour. A test should bind, pick, rebind, and then check that the matching new item is selected and that mSelectedAdapterView is that same instance.